The sliding indicator under the bus search tabs only works when its parent is a RelativeLayout. Moving it sets fresh layout params that throw away the rules and settings the parent gave it, and it breaks under any other parent type. The indicator should move horizontally while keeping its existing layout behaviour, whatever the parent layout is.

Right now setSlideOffX builds a new MarginLayoutParams from mTabBarNearByTag's current params and sets the left margin to the offset, but since getLayoutParams() is typed as ViewGroup.LayoutParams, that constructor copies only the width and height, so the top, bottom and right margins all end up 0. It then wraps that in a brand-new RelativeLayout.LayoutParams and applies it. Building the new object keeps only the margins and sizes. Any RelativeLayout rules such as alignment or below/above are lost. If the parent is not a RelativeLayout, the wrong params class is handed to it, which probably fails when the parent checks the type at layout.

Instead I cast getLayoutParams() to MarginLayoutParams, change the margins in place and pass the same object back to setLayoutParams so a layout pass is requested. That keeps the params class the parent expects and every rule in it, and lets me drop the RelativeLayout import. The cast assumes the parent's params extend MarginLayoutParams, which is true for the common layouts. I still need to check the real parent in the XML. A test should drag the pager and assert the indicator's left margin equals the offset while its other params stay intact.